Opening a puzzle whose web address carries its own query, such as "?week=50&size=large", loads a truncated page. The part after the "&" is read as a separate deep-link parameter. The puzzle screen should load the complete address so such puzzles open correctly.

Today PuzzleArticleLink puts url and name straight into "reachapp://puzzleArticle?url=...&name=...". When the puzzle's url has its own query, its "&" and "=" split the deep link. Navigation then probably sees url as everything up to the first "&" and treats the rest as extra parameters. I'll run both values through Uri.encode. Navigation decodes a query value, so the web view should get the original address back. NoticeCentreLink has the same raw insertion of ssoMessage. I'm leaving it alone here and noting it in its doc comment, which now names only ssoMessage. PuzzleArticleLink's comment should explain the encoding.

There is one edge case. Uri.encode of a null url or name gives null, which the string template still writes as the text "null", the same as before, and the comment keeps saying so. A name with spaces or "&" also survives the round trip now. The test should sign in a user, tap the puzzle, and assert that the WebView's last loaded URL is the server base plus "puzzles/quiz?week=50&size=large", with the whole query present.